ApiSession's work-tracking methods (containsId, getEntry, peekEntry) take and return types with unclear names, k_2 and i_2. Readers can't tell that one is a work generational ID and the other a start/stop token. I want these types, and the imports that bring them in, to have descriptive names. Behaviour must stay exactly the same, and the naming should match how the rest of the work-scheduling code is being renamed.

Today ApiSession imports c3.k_2 and work.tasks.i_2. containsId takes a k_2 key, and getEntry and peekEntry take a k_2 and return an i_2. Both lookups lock on delegate and forward to the d0_2 target's f or g methods. The names tell a reader nothing. Nearby code is moving to names like WorkSpec, WorkSpecDao, WorkManagerImpl, StartWorkRunnable, and a StartStopToken in package v2. So I'm calling the c3 type WorkGenerationalId and the work.tasks type StartStopToken. That fits its role as the value handed back for a given work ID.

The types themselves get renamed at their declarations, not just aliased here. That means every other importer of c3.k_2 or work.tasks.i_2 has to be updated in the same pass, and I still need to check which files those are. The d0_2 target's f and g signatures probably need the new types as well. I'm leaving d0_2 and the locking alone. The lock on delegate and the checkNotNullParameter call on id stay as they are, so the rename can't change behaviour. Nothing new needs a test. The check that matters is that the project compiles and the existing work-scheduling tests still pass, which shows no call site was missed.